In the prescriptions branch of CallClinixFragment, the local holding the new ImageFragment is named storeFragment. That name points to a store screen and misleads anyone reading the code. The name should say what the variable holds, with navigation behaving exactly as it does today.

When the prescriptions branch runs, it builds a Bundle with title "Prescriptions", the JSON of imageUrls under "data", and type "3". It creates an ImageFragment, attaches the bundle as its arguments, and hands it to the activity-scoped sharedViewModel through setFragment. The local is still called storeFragment, probably a leftover from code that opened a store screen. Other fragments have the same problem with vague names like mFragment and binding1. I'm renaming the local to imageFragment so it matches its type, in the same way those sites get names like productDetailsFragment or otpDialogBinding.

This is a rename of a local variable only. The bundle keys and values stay the same, and so does the call to setFragment, so behaviour does not change. I also check that no other reference to storeFragment remains inside the block. No new test is needed. The existing navigation to the prescriptions image screen should still show the same images and title.